The recent-images picker shows the oldest photos on the device instead of the newest. The query sorts by modification date in ascending order and the loop stops at the size limit, so on a phone with many images the "recent" list is really the earliest ones. It should list the newest images first and keep only up to the existing limit. Separately, the video scan can leak its cursor if reading a row throws, and the check for bad videos never frees the metadata retriever. Both leak native resources on every gallery load.

In getRecentImages the query orders by DATE_MODIFIED with no direction, so rows come oldest first. The loop starts at moveToFirst, adds rows, and breaks once recentDatas reaches RECENT_IMAGE_SIZE. The comment even states the rows are ascending, so we keep the earliest 200, not the latest. I could add " DESC" to the sort string, but some providers are picky about sort clauses. Starting at moveToLast and walking with moveToPrevious gets newest-first using the cursor the code already has, and the size cap and the break stay as they are. I'll rewrite the comment to match. Edge cases: an empty cursor means moveToLast returns false and we skip to close, same as before. Fewer than 200 rows means we read them all in reverse.

In the video listing, the cursor is iterated with getString and similar calls. If any of them throws a RuntimeException, the cursor is never closed before the exception leaves the method. I'll wrap the read loop in a try that closes the cursor and rethrows. I'm not using finally because the existing code after the loop probably still uses the cursor (there is a later try block). That closing path still needs a null check, since the cursor it closes may be null.

For the zero-duration check, a MediaMetadataRetriever is created and never released, including on the early returns. Wrapping the body in try/finally with retr.release() covers every return path. release itself can throw on some devices, so I'll catch and log that. Indentation will be off because the new try blocks sit around existing code, but I'd rather keep the surrounding lines untouched. A test should check that with more than RECENT_IMAGE_SIZE images, the first entry is the most recently modified and the list length equals the limit. It should also check that a cursor which throws mid-read ends up closed.